In SettingsDialog and PauseDialog, the button that resumes the game is held in a local variable named `back`, yet it shows the "continue game" label and triggers the continue listener. The name misleads anyone reading the code. It should be renamed to say what the button does, and behavior must not change.

Right now SettingsDialog builds a text button from StringKey.continue_game, attaches a ContinueButtonListener bound to the dialog, and adds it to the buttons table. The local holding it is called `back`. That suggests back-navigation, which is not what it does. PauseDialog follows the same pattern with the same name, so the confusion is duplicated. The next button in each dialog is already named after its purpose (`tutorialBtn` here, `quit` in PauseDialog), so `continueButton` fits the existing convention. It also mirrors the string key and the listener class. I'm not changing the listener or extracting a shared helper, because that would widen a naming fix into a refactor.

The variable is local and only used in the three lines around it, so the rename can't reach anything else. I'll make the same change in PauseDialog so the two dialogs stay consistent. Nothing about behavior changes: same label, same listener, same cell layout calls. A test would only need to confirm that each dialog still shows its continue button first and that pressing it still runs the continue handling.